The report sender is still wired to older helpers: it reads database settings from one helper class, shows errors and formats dates through a general utility class, and builds its outgoing report from fields on the main application form, including reading the licence type from an on-screen text field. The rest of the reporting code, such as the scheduler, and the cash and category screens are moving to a shared set of configuration, report-utility and database helpers. The sender should build and behave the same way against those shared helpers, so that sending a report does not depend on the main form being constructed.

Right now ReportSender copies its connection settings from DbHelper into static fields when the class loads. It reports connection failures through Utils.showMessage. countExpired builds today's date with Utils.formatDate(Utils.nowDate()). The payload sent to the server takes the store name, app code, version, app name and address from static fields on AppForm, and the licence type from AppForm.licenseField.getText(). When the server answers "tidak terdaftar" or "tidak aktif", it sets sinkron_laporan to "false" on the minimar row of dMinimar through DbHelper.updateRow. ReportScheduler is being moved off its own Settings and Utils helpers onto ConfigFiles, ReportUtils, DatabaseQueries and DatabaseUtil. The sender has to follow, or the reporting code ends up reading configuration from two places.

The fix is to point each call at its new home. Connection settings come from ConfigFiles, the same source ReportScheduler now uses. Error display goes to ReportUtils.showMessage. The date in countExpired uses ReportUtils.formatSqlDate(ReportUtils.now()), which matches how the scheduler builds its tanggal filters, so the expired-item query and the sales queries probably compare against dates in the same form. Store and app metadata come from App. The deregistration write goes through DatabaseHelper.updateData with the same table, key column, column list, key value and values. I could have kept thin forwarding methods on the old classes, but that would leave two ways to reach the same settings. Moving the call sites directly is cleaner.

Reading the licence type from App.licenseType instead of a text field matters most. Before, the sender reached into a Swing component from a background thread, and that only worked if the form had been built and filled in. A plain value removes that dependency. I still need to confirm that App.licenseType is set before the sender runs, and that it holds the same text the field used to show. The dbHost and related fields are static initializers, so ConfigFiles must be loaded before ReportSender is first touched. Otherwise the connection settings will be null, just as they would have been with DbHelper.

Other files are changing alongside this, and every remaining reference to DbHelper, Utils and AppForm in the reporting code still needs a check. A test should cover several things. The JSON request should carry the same keys as before, with values taken from App. countExpired should filter on the formatted current date. A "tidak terdaftar" or "tidak aktif" reply should still clear sinkron_laporan for the minimar row.